Several spots in the Kotlin UI code, including the save-photo date display, store a value in a local variable that is used exactly once on the next line. This adds noise and may trip "redundant local variable" inspections. The code should read more directly, with behaviour unchanged.

In SavePhotoView, the else branch that handles the non-recent case calls formatDate(mate.time), stores the result in formattedDate1, and then assigns it to the mdSavePhotoTime TextView. Inside formatDate, the string from targetFormat.format(parsedDate) goes into formattedDate and is returned on the next line. Neither local has a meaningful name that explains anything, and neither is read twice, so each is only a step to pass through. I'll inline both: set the text straight from formatDate(mate.time), and return targetFormat.format(parsedDate) directly.

The same pattern appears elsewhere, so I'm doing it in one pass: the CloudDownloadCallback passed to CloudDownloadRequest in CameraPlaybackFM, the String.format result in RegisterFM's countdown text, and the hint in CloudDeleteSureDialog. Call count stays identical in every case, and evaluation order changes only in that the receiver or the plain arguments are now evaluated before the inlined call, so parsing, null handling and exceptions are unchanged. I'm not touching the parse or locale logic. A test only needs to check that formatDate still turns a yyyy/MM/dd input into MMM dd yyyy with Locale.UK.